When the feedback screen posts the crash log, the log is put raw into the "data=" form body. Characters such as "&", "=", "+" or non-ASCII text can corrupt or truncate what the log server receives. The log should arrive intact, and the feedback test should still pass.

FeedbackSendLogListener builds the request body by appending the log straight after "data=" and hands it to HttpPoster. A stack trace or device info routinely holds "=", "&", spaces and sometimes non-ASCII text, so the server probably splits or mangles the field. The fix belongs at the point where the body is built: URL-encode the value as UTF-8 before appending it. String.valueOf guards against a null log. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. I'm leaving HttpPoster alone because it takes a prebuilt body and other callers may rely on that.

The existing test, crashLogIsSentAndFeedbackCodeShown, looks for "versionCode=1" in the posted details. Once the log is encoded, the "=" turns into "%3D", so the test has to URL-decode the details before checking. It also needs to throw Exception because decode declares a checked exception. The assertion that the old marker is absent still holds on the encoded form, since the UUID-based marker contains only letters, digits and hyphens, which encoding leaves unchanged.